Shadows, the helper class behind focus surfaces and focus requests, still uses short, meaningless type names: o42 for the modifier wrapper and fz3 for the Kotlin Unit result. The surrounding helpers are moving to descriptive names, so these references need to follow. That keeps Shadows compiling against the renamed types and readable next to the rest, with no change in behaviour.

Today focusSurface returns an o42. It wraps the caller's modifier through ResourceUtil.onFocusChanged, and the handler first passes the state to onFocusChanged. It then calls onFocus only when the FocusState is focused and onFocus is not null, and returns fz3.a as the Unit value. The watched modifier goes on to DisplayLocals.clickable with onLongClick and onClick. requestFocus builds a SuspendCall that runs LiveTvEffects.focusOnce(focus) when condition is true and otherwise returns fz3.a, and hands it to CollectionsUtil.launchedEffect. The need is purely one of naming. ResourceUtil.onFocusChanged now returns ModifierBridge, and other helpers such as ComposeUiHelpers return UnitConstant.a from their lambdas. Shadows has to switch to those names or it drifts from the rest.

I am doing a straight type and constant substitution: o42 becomes ModifierBridge in the return type and the local variable, and fz3.a becomes UnitConstant.a in both lambdas. The focus check, the null guard on onFocus, the clickable arguments and the launchedEffect key stay exactly as they are. Other callers of focusSurface that store its result probably need the same rename, which I still have to check. A test should confirm that onFocus fires only on gaining focus and that requestFocus does nothing when condition is false.